When a cashier scans or types a barcode that belongs to a specific unit of an item (for example a box rather than a single piece), the transaction line is added without that unit. The line should carry the unit that matches the scanned barcode, so quantities and prices reflect what was actually scanned.

Right now addToTableStringDefault parses the entered text. It splits off an optional quantity before a '*', resolves the rest to an itemId, and shows an "item not found" message when no item matches. It then always calls addToTable(itemId, null, qty, null). The last argument, the unit, is always null, so whatever unit the barcode encodes is lost. The item is probably added in its default unit.

I'll keep the parsing as it is. Only when an itemId is found do I look up the unit for the same trimmed code through itemList.getUnitByBarCode, then pass it as the fourth argument. When the text is empty or no item is found, the unit stays null and behaviour is unchanged. getUnitByBarCode probably needs to be added to the item list class and must return null for barcodes that map to the base item. A test should scan a unit-specific barcode, with and without a quantity prefix, and confirm that the added line has that unit.